Cancelling an ad download can be undone without anyone asking: the same task object is reused for every run, so calling startDownload again clears the cancel on a run that is still going. A cancel should stay with the run it was meant for, and each new download should start uncancelled. The cancel should also be seen reliably by the thread running the download.

Right now AdDownloadManager keeps one DownloadTask in downloadTask and reuses it for every call. startDownload swaps the file list, calls setCancelled(false) on that shared task and submits it to TaskManager. Because of this, a cancel() on an earlier run that is still going gets wiped as soon as startDownload is called again, and that run keeps downloading. The cancelled field is also a plain boolean that one thread writes and the worker thread reads, so the worker may never see the change.

My fix is to create a fresh DownloadTask in startDownload before submitting it. cancel() goes through downloadTask and so reaches the newest run, while an older run keeps its own flag. I am also making cancelled volatile. Keeping one shared task and guarding the reset with a check would still tie every run to one flag, so I am not doing that. The setCancelled(false) call on a new task does nothing now, but it is harmless. The files field is still shared between runs, which probably needs a separate look. A test should cancel a run, start a second one, and check that the first run stays cancelled while the second one does not.